PollAndFetchTileCacheTask and RequestAndPollTileCacheTask each carry their own copy of the logic that turns a run's outcome into listener callbacks. Cancellation and error reporting should stay identical between the two tasks, with one place to maintain. The unused accessor on the polling task should go.

Right now PollAndFetchTileCacheTask.call() runs execute() inside a try/catch/finally. An InterruptedIOException maps to ON_CANCEL. Any other Throwable maps to ON_CANCEL if the thread is interrupted; otherwise it maps to ON_ERROR and calls _listener.onError. The finally block always calls onCompletion with the state and result. RequestAndPollTileCacheTask.call() does exactly the same for its own execute(). Two copies will drift as soon as someone edits one of them. I will move the body into a static generic helper, report(Callable<T>, TaskListener), on RequestAndPollTileCacheTask. Both call() methods then just pass this::execute and their listener. Since execute() throws IOException, a method reference to it fits Callable. The polling task's getStatus() appears unused, so I drop it, but whether anything still calls it needs a look. The InterruptedIOException import then goes too.

A test should pin down three things for both tasks. An InterruptedIOException gives ON_CANCEL with no onError call. An ordinary failure with the thread interrupted also gives ON_CANCEL. An ordinary failure without interruption gives onError followed by onCompletion(ON_ERROR, null). Success should pass the result through, and a null listener must be tolerated.